The recent-transactions code on the gas bill payment screen calls Gson and RecyclerView methods through short, unclear names like `c()` and `x1(0)`. These don't match the libraries' public API, which makes the code hard to read and fragile. It should call the documented public methods instead, with the same behaviour.

When the gas bill screen's response parses, the code builds a Gson through a GsonBuilder and calls `gsonb.c()` on it. After attaching the horizontal adapter it calls `recyclerView.getLayoutManager().x1(0)`. Neither name tells a reader anything, and neither is part of the documented Gson or RecyclerView API. The intent is clear from context: make the parser lenient before `create()`, then scroll the list back to the first item. So I'll call `setLenient()` and `scrollToPosition(0)`. The same pattern shows up in the electricity, insurance, hotel and TAConnect screens, so I'll fix those together and keep every call site consistent.

Behaviour should stay the same. A response without a "GetRecentTRXNs" array still throws and is only logged. The `status.length() >= 5` branch still hides the header. A test should feed in a valid recent-transactions response and check three things: the list parses, the RecyclerView becomes visible, and it starts at position 0. I'll also check that the project still compiles against the declared library versions.